The interface for the application's component graph is called AppComponent2. The name says nothing about its role and reads like a leftover duplicate. Rename it to ApplicationBaseComponent, matching ApplicationBaseComponentProvider, so that readers of the application and its provider interfaces see what it is.

In ScalableApplication, four accessors that hand out the component graph are typed as AppComponent2. That covers appComponent from AppComponentHolder, source from HasSource, getDocument from DocumentProvider and cache from ApplicationBaseComponentProvider. ApplicationComponent is the concrete implementation, and the component property casts appComponent to it. The interface's own doc already describes it as the graph the application hands out. Only the numbered name is wrong. I'm doing a plain rename rather than collapsing the marker interface into ApplicationComponent. The holder and provider interfaces depend on the abstraction, and the cast in component keeps working unchanged.

The rename has to reach several places together: the interface declaration, the implements clause on the Java ApplicationComponent, the four provider interfaces, and the import and overrides here. Anything else that still imports AppComponent2 will stop compiling, so I'll search the project for leftover references, including tests and mocks. No behaviour changes, so a successful build is the real check. A test could still assert that getDocument, source and cache all return the same appComponent instance.